When a user opens a screen that comes before logging in, such as forget password from the log-in screen, then leaves the app and comes back, the app launches the splash screen as if a session needed resuming, and that pulls them off the screen they were on. The same thing happens after an idle timeout ends a session. Returning to the app should leave the user on their current screen when there is no logged-in session to resume.

Right now, in MainActivity.onStart, the tracker's startCallback starts SplashActivity whenever the app comes back, unless the activity is only changing configuration. It does not check whether a session exists. Splash is meant to get a new SSID and reconnect a session that was closed when the user went away, so launching it with no session is wrong. I plan to gate the launch on WebSocketManager.logonData being non-null, since that is the logon data a resume would use. The idle timeout is the other case. handleTimeout only shows "Session Expired" and leaves the session state in place, so coming back after a timeout would still start splash. Having it call WebSocketManager.reset() should clear the state and the logon data, probably. I need to confirm that reset really does set logonData to null. I am not checking in each screen instead, because the callback is the single place every screen shares.

For tests, SplashTest gets a case that goes from login to ForgetPasswordActivity, stops both, idles, and brings forget back. It should assert that no activity was started and that the screen is not finishing. DashboardTest's timeout case should assert that nothing starts on return before the expiry dialog is dismissed.